The adapter delegate contract names its three methods `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. These names echo RecyclerView.Adapter callbacks and read like lifecycle hooks, when they are really plain queries and actions that the delegate manager calls. The interface is being renamed to clearer verbs. Every delegate, including the stranger banner in the chat feed, has to follow so the project still compiles and dispatches correctly.

StrangerBannerDeletegate implements AdapterDelegate<List<FeedItem>> through the old names. It inflates chat_stranger_banner_layout in onCreateViewHolder and claims items whose getItem().type is 855 in isForViewType. Its onBindViewHolder casts the holder and binds the feed item. Once the interface methods become createViewHolder, matches and bindViewHolder, the @Override annotations here fail to compile. I keep the bodies and parameters exactly as they are and change only the method names, as in the contact, social widget, wall, comments and album delegates. I do not keep the old names as deprecated aliases, because that would leave two parallel contracts.

The matches check still dereferences getItem(), so the documented need for a non-null inner item stays true and the Javadoc stays accurate. Whatever code dispatches to delegates probably calls the old names and needs a look too. A test should confirm that a feed item of type 855 is matched and bound by this delegate and that other types are not.